The frame model's accessors are being renamed as part of a wider naming cleanup across the editor panels. The frame panel's list items still call the old names for the download URL, the local save path and the preview image, so they fall out of step with the model. Every frame item should keep working exactly as it does now under the new names: its preview shows, its download indicator reflects the right state, a tap starts the download, and progress events reach the item they belong to.

Today the frame holder uses `frame.getUrl()` for everything download-related. It registers itself with `DownloadTask.addListener` under that key. It uses the same key to filter incoming `onProgress`, `onStart` and `onFinish` events, since holders are recycled and events for other URLs must be dropped. It also passes the key, together with `frame.getSavePath()`, to `DownloadTask.getState` and `DownloadTask.download`. The thumbnail is loaded from `frame.getThumbnail()`. Frames of type 1 bypass all of this.

The frame model is probably being renamed as part of a wider cleanup. Other panels are moving at the same time: `attach`/`detach` become `attachView`/`detachView`, and several resource ids get new names. I expect the model to expose `getDownloadPath()`, `getImagePath()` and `getPreviewIcon()` in place of the old three. I still need to open the model and confirm that each new accessor returns the same value as the old one did. That matters most for the download path, which has to be the full URL the listener and the download are keyed on, not some relative fragment.

I'll substitute the names one-to-one rather than keep the old names as aliases on the model. Aliases would leave two names for the same field, and other callers would drift between them. The important constraint is that every use of the key moves together: the listener registration in `updateState`, the three callback guards, and the `getState` and `download` calls in `onClick`. If one of them still used a different accessor and the values ever diverged, progress events would be filtered out and the indicator would stay at state 1 after a tap. Likewise, `getState` in `updateState` and in `onClick` must both get the image path, so an already downloaded file reads as state 3 and the indicator hides.

The existing guard shape stays: a null frame, a null download path, or a key mismatch returns early. The comparison remains a string equality against the key. The state values this holder sets stay the same: 1 right after a tap, 2 on start and progress. Taps in state 1 or 2 still do nothing. The null-frame entry and type 1 frames keep hiding the progress view. Only the preview source changes for the thumbnail load; the placeholder, tag and position arguments are untouched.

Beyond this holder, I need to search for any remaining callers of the old frame accessors. I also need to check whether the model is filled from JSON via Gson; if its fields were renamed too, the serialized names must still match the server data, or the new getters will return null. A test should bind a downloadable frame and check that `getState` is queried with the image path. It should fire `onProgress` with the download path and expect state 2, fire it with a different key and expect no change, and verify that a tap on an undownloaded frame calls `download` with the download path and image path.